The "total URLs encountered" overview stat reads its figures through an older stats accessor. That accessor no longer fits how crawl statistics are organised now that counts are kept per segment. The stat should report the segment's internal URL count for the main crawl and for each diff session, in line with the other overview rows.

Right now TotalUrlsEncounteredStat calls getCount on the CRAWL session's stats in computeValue. The diff path does the same on whichever session is requested, and falls back to 0 when that session is null. The overview rows that sit beside it are moving to per-segment accessors. getSegmentInternalCount is what they now use as the ratio denominator, where countTotal and externalTotalAt used to be. Moving this stat onto getSegmentInternalCount makes "total encountered" and those denominators share one source. I am not adding anything new here. The key passed in stays as it is: keyToCompute in computeValue, and getValue() in the diff path.

Edge cases stay the same. computeValue still assumes a CRAWL session exists, and a missing diff session still gives 0. I should check that getSegmentInternalCount takes the same kind of index that getCount did, probably a segment index. A test should pin two things. The stat should equal getSegmentInternalCount for a given segment, in both the crawl and diff sessions. A null diff session should still yield 0.